The notification workers test reaches the notification list with a direct navigation action from the main screen's inner host. A real user cannot take that route. A user gets there from the bottom navigation: the more tab, then app settings, then the notifications row. The test should follow that same path and confirm that it ends on the notification screen. Then a broken entry point in the settings, or a missing destination, fails the test instead of being skipped over.

Right now `openNotifications` marks today as already seen and starts `LaunchActivity`. It takes the `MainFragment`'s inner `NavHostFragment` and calls `navigate(R.id.action_to_notifications)` on its controller. That jumps straight to the screen. It never touches the more tab or the settings rows, so the test would still pass if those rows were rewired. The `AccountFromStartTest` already drives the settings the way a user does: it clicks menu row 1, then an item in `inputItemsRecyclerView`. I want the notifications helper to work the same way.

In place of the action, I select `R.id.more_fragment` on the `BottomNavigationView` and idle the main looper. Then I click child 1 of `menuRecyclerView` on the fragment currently shown in the host, which is the app settings row. Then I click child 3 of `inputItemsRecyclerView`, which I expect is the notifications entry, idling after each click. Picking rows by index is fragile: if the settings rows get reordered, this test breaks. So I assert that the host's current destination is `R.id.notification_fragment` before returning. That way a wrong index fails clearly here, not later as a confusing miss in the list assertions. `getChildAt` only sees rows that are laid out. The indexes are small, so those rows should be on screen under Robolectric, but I should still check that the layout happens. I also need the `BottomNavigationView` import, and I update the doc comment to describe the new path.